The generated Epoxy model classes, such as FilesInputRowModel_ and its siblings for text, divider and ads rows, override and call superclass methods under short, unclear names like q1, r1, y1, K1, A1, D1 and c1. They should instead use the names the Epoxy model API actually exposes: id, layout, spanSizeOverride, onMutation, onVisibilityChanged, addTo, reset, show and so on. With the short names, these overrides do not line up with the library's methods. The chaining setters and lifecycle hooks may then not take effect, and the classes are hard to read or maintain.

Right now FilesInputRowModel_ has fluent overrides of id in six overloads and of layout. They return the subclass type, but each one calls super.q1, super.r1, super.s1, super.t1, super.u1, super.v1 or super.y1. A second group of methods then overrides those same short names, returns EpoxyModel, and sends each call back to id or layout. The span-size override is named K1 and calls super.K1, and the builder's spanSizeOverride goes through K1. The comments explain the super-versus-this split by pointing at these short names. The names don't say what the methods do, and nothing in the class ties q1 to the library's id(long) apart from that comment.

The fix is to use the real EpoxyModel names everywhere. The fluent overrides should call super.id(...), super.layout(...) and super.spanSizeOverride(...). The methods currently named q1 through v1, y1 and K1 should be named id, layout and spanSizeOverride. I could keep the short names and add descriptive wrappers, but that leaves two sets of names for one operation, and the overrides still would not match the superclass API. Renaming in place is simpler and keeps the shape of each class.

The same rename has to go through the sibling generated classes. In TextRowModel_ and DividerRowModel_, Q1 becomes createNewHolder, T becomes handlePostBind, D1 becomes onVisibilityChanged, E1 becomes onVisibilityStateChanged, and c1 and d1 become addTo and addWithDebugValidation. In DividerRowModel_, F1 becomes reset, H1 and I1 become the two show overloads, and K1 becomes spanSizeOverride. In every setter across these files, including AdsRowModel_, A1 becomes onMutation. Where a setter calls onMutation before assigning its field, the order stays as it is. Visibility callbacks still notify the listener before calling super, and super is still called whether or not a listener is set. The other generated models that use these names probably need the same treatment and still need a look.

One edge case worries me. After the rename, the covariant fluent overrides and the EpoxyModel-returning bridge methods in FilesInputRowModel_ share names and parameter lists. For example, there are two id(long) methods and two layout(int) methods, and the builder's spanSizeOverride now delegates to a method with its own name. I need to check how Java resolves these, and whether both members can live in one class or should be merged. The code has to compile, and a call must not end up calling itself. Once the names change, the comments that still mention q1, K1, A1, D1 and F1 will be stale and need a look.

A test should compile the generated models and check a few things. Calling id, layout and spanSizeOverride through both the concrete type and the builder interface should return the same instance and change the model's id, layout and span-size callback. Setters should still trigger the mutation check after the model has been added to a controller. Visibility callbacks should reach both the registered listener and the superclass. Calling reset should clear the listeners.